On the attendance screen, a user who grants location permission in system settings comes back to a screen that never loads their address or attendance data. Also, the location client keeps running after the screen closes. Returning with permission granted should load the screen, and location should stop when the screen is destroyed.

In onActivityResult, when requestCode is 1 (returning from settings), the code only calls getPermission() again. If the user has just granted ACCESS_COARSE_LOCATION, nothing appears to start getAddress() or getData() on that path. How getPermission() handles an already-granted permission still needs a look, but the symptom points to the loading calls never running. I check the permission directly with ActivityCompat.checkSelfPermission. If it is granted, I call getAddress() and getData(). Otherwise I fall back to getPermission() so the request flow restarts as before. I prefer this over changing getPermission() itself, because it is probably used by the normal startup flow, and a change there could cause double loading.

Separately, the teardown block stops timeHandler callbacks but never stops mLocationClient, so location updates can continue after the activity dies. I stop and destroy it inside the same try block, guarded by a null check because the client may never have been created if permission was denied. Tests should cover three things: returning from settings with permission granted triggers both loads, returning without it re-requests, and destroying the screen without a client does not crash.